The lazy-list item content classes in the screens package, including the channel list item, EPG item and top-bar chip content, are written by hand against the Compose runtime. They thread a Composer and a changed bitmask, hard-code group keys, and pass default-mask integers to child composables. This is unreadable and breaks whenever a callee's signature changes. It also relies on undocumented runtime internals. I want these classes written as ordinary composable code with the same rendering and callbacks, so they can be maintained and compiled normally.

Today ChannelListItemContent implements the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke compares item and index through composer.changed and folds the results into the changed bits. It skips via skipToGroupEnd when the masked value equals 146 and composer.skipping is true, and otherwise wraps the body in startReplaceableGroup with a fixed key. It reads LocalContext through composer.consume. It then calls ChannelListItem with an explicit null, the composer, and the ints 8 and 256, which are probably the changed and default masks. All of this duplicates what the Compose compiler plugin emits. The magic constants only stay correct as long as ChannelListItem's parameter list never moves.

I am turning the class into a plain class with a @Composable operator fun invoke(item, index). Skipping and group management go to the compiler, LocalContext.current replaces consume, and ChannelListItem is called with just its real arguments, so its defaults apply. I could keep the Function4 supertype and only tidy the bit logic. But that keeps the class tied to the runtime's calling convention, which is exactly the fragility I am removing. The sibling classes EpgItemContent, AllChannelsChipContent and LiveTopBarItemContent get the same treatment. In AllChannelsChipContent the rememberedValue dance becomes remember(onCategorySelected).

Because the class is no longer a function type, any call site that passes an instance directly as an itemsIndexed or items content lambda must now call it inside a lambda. Those call sites still need a look. The isActive rule stays the same: with no current channel, nothing is active. The focusRequesters lookup still yields null for unregistered ids. A test should pin down that the active and favorite flags and the select, long-press and focus callbacks still reach ChannelListItem for a given index.